Errors that the SDK catches and passes to ErrorLogger.report, along with uncaught exceptions, are not sent as crash reports today. Nothing routes them into the crash reporter. Starting the log module should make them reach the collector the same way a direct crash report does, categorized and carrying class and method details.

Right now the test calls CrashReporter.reportThrowable directly, so it only shows that the reporter can format and upload a report. That is not how SDK code reports what it catches: SDK code goes through ErrorLogger.report. As far as I can tell, nothing makes the crash reporter the ErrorLogger instance, so reports made that way probably go nowhere. I'll add an ErrorLogger subclass that forwards logThrowable to CrashReporter.reportThrowable, logMessage to reportIfEnabled, and registerConfig to CrashUtils.addSink. Its init also wraps the default uncaught-exception handler: it reports the exception as type 0 when enabled, then chains to the previous handler. The install step should run once per process. I'll do it from CrashUtils.scheduleUploads and put it before the one-minute throttle check, so a throttled call still installs the logger.

The test should follow the real path: call scheduleUploads, then ErrorLogger.report. Because scheduleUploads may queue its own uploads, the collector can receive more than one request. So I won't assert an exact count. Instead I'll scan collector.received under its lock for the entry whose text contains "boom", assert that one was found, and keep the category, class/method and exception-text checks.